PublishSearchNumberFragment_ passes a bare 16 to setSoftInputMode and needs a comment to say that it means adjust-resize. Readers have to know or look up the value. The call should state the soft input mode by its framework name so the intent is clear without the comment, and behaviour should stay the same.

Right now the view-binding code calls getActivity().getWindow().setSoftInputMode(16). The comment above it says that 16 is SOFT_INPUT_ADJUST_RESIZE and that the mode affects the whole host activity window. The number is correct, but it is a magic value held up by a comment that could drift from the code. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the android.view.WindowManager import. I'll trim the comment so it keeps only the point about the whole window and drops the numeric explanation, which the name now covers.

The constant resolves to the same value, so runtime behaviour does not change. Nothing here calls for a behaviour test. It is enough that the fragment still compiles and the keyboard still resizes the window. I'm making the same kind of cleanup elsewhere, with Context.SENSOR_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, so this file stays in line with those.